The app never takes the server's config into its experiment flag store when it starts, so flags keep their local values and the server's settings have no effect. The server config should be written into that store at startup, with every part the copy relies on, the playback settings included, available to read.

Right now PlaybackConfig carries only hdr, speed and options. The copy from the server message into the flag store needs much more from the playback part: the audio track settings, a presence bitmask, the speed mode, the gapless, retry, preload, seamless-switch, silence, normalization and pitch booleans, and the timeout, preload-size, preload-duration and max-speed values. Without these fields the playback part cannot be read in full. I add them as plain public fields. That matches how the other config parts are built, such as StreamingConfig and ProjectionState, which also expose public fields and a presentFields int. It is simpler than adding accessors only to this one class.

One edge case is a missing audio part. The copy probably should fall back to AudioTrackConfig.DEFAULT, the same way ConfigChecks falls back to defaults when a part is null. Numeric fields left unset stay at zero, and that zero should reach the store as is. Other pieces are already in place: Message has its parts, and CobaltActivity builds the flag store and runs the copy at start. Tests should check three things: a server flag shows up in the activity's store, default parts are copied, and the fallback store receives the same writes.